In I, Zombie, where the player places zombies instead of plants, two things go wrong. A zombie dropped on the lawn does not start in the cell its shadow shows: it is pushed right to column 5 at the nearest. Also, once every seed on the belt and in its store has been spent, the stage never ends if some sun is left over, so the player is stuck. A zombie should start exactly where its shadow shows. The try should count as lost when no zombie is walking or being carried and the sun cannot pay for any remaining seed.

Today `f_drop_zomb` clears `Seed.zomb_seed_selected_kind` first. It then adds the zombie at `Math.max(x, Glb.r_map_cell[row][5].centerX())`, so a drop on the left half of the lawn lands in column 5. The shadow drawn while dragging is meant to show the cell under the finger, so what the player sees and what happens disagree. I want to work out the column the same way as the row. That means `(x - Glb.r_map.left) / Glb.map_cell_w`, clamped to 8 just as the row is clamped to 4, with the zombie placed at that cell's `centerX()`. The clamp matters for a drop on the very right edge of `r_map`, which would otherwise index one column past the end. A drop outside `r_map` still goes back on the belt.

The end check has its own flaw. `f_check_end` takes the cheapest price over every entry in `Zomb.zomb_price` and declares a loss only when the sun is below that. In this mode the player can only buy what the belt offers. When `Seed.belt_zomb_seed_kind` and `Seed.belt_zomb_seed_stroe` are both empty and some sun remains, the check never fires and the stage hangs. The right question is whether the sun can pay for any seed still on the belt or in the store. So I loop over those two lists instead of the whole price table. An empty belt and store then mean nothing can be bought, whatever the sun.

There is also a race between the touch thread and the draw thread that runs `f_check_end`. The drop clears the carried kind before the zombie exists. In that gap the check can see no carried seed and no zombie, and may call the game lost. I'll move the clear to after `Add.f_add_zomb` and the sun payment, and on the off-lawn path to after the seed is back on the belt. In `f_check_end` I read the carried flag first and count the zombies afterwards. With that order, a drop that lands between the two reads either still shows as carried or already shows as a zombie. I'll also count the zombies directly, from the slots in `Glb.zomb_kind` that are not -1, rather than summing `Glb.zomb_num_row`. That counts what is actually on the lawn at the moment of the check. Whether `zomb_num_row` lags behind removals still needs a look, but counting the slots does not depend on it.

The test package needs the belt and store lists, so `belt_zomb_seed_kind` and `belt_zomb_seed_stroe` in `Seed` become public. The class comment on `ShowIZomb` and the comment on `f_check_end` should describe the new rules.

The tests should check several things. A drop near the right side of cell [0][0] lands at that cell's centre, the carried kind goes back to -1, and the price is paid. Winning by dropping one zombie on the first cell of each remaining row eats all the brains, and the stars recorded follow the sun left at the end rather than being assumed to be 3. Spending every seed on one row empties the store, eats only that row's brain, and ends the try as lost even though the sun still covers `zomb_price[0]`. After that, a tap returns without unlocking stage 2. A drop at the far right should land in the last column, not beyond it.